The know-more video screen's player setup is hard to read and leans on things it shouldn't. It calls a helper with an unclear name, reaches into ExoPlayer internals (the load control's private assertion helper and the player builder's "build called" field), and reads its config flag and proxy URLs through names that say nothing. Now that AppConfig and the proxy helper expose clearly named members, this screen should use them and the public ExoPlayer builders only. Playback must not change: same URLs, same intro handling, same buffer settings.

In onCreate, the screen copies a flag from AppConfig into urlFetched. If the flag is set, it goes straight to setupPlayer. The player setup gets the proxy from AcraApplication.getProxy and resolves AppConfig.videoUrl through a one-letter method, c. It plays AppConfig.defaultVideoUrl instead only when the intent has a "type" extra equal to "intro". After that come the buffer values: a minimum of 2 s, a maximum of 5000 ms, playback starting at 1500 ms, and 2000 ms after a rebuffer. These are passed to DefaultLoadControl.Builder, and the result goes to SimpleExoPlayer.Builder.

Several things need fixing. Five calls to DefaultLoadControl.assertGreaterOrEqual repeat the ordering checks by hand before the builder runs. That method is an internal helper of the library, not public API. Around those calls sit o_2.d(true) and o_2.d(!build.buildCalled). What o_2 is for is unclear, and passing true makes those checks do nothing. buildCalled is also builder-internal state. So the file depends on library internals and on a helper with no clear purpose. The field names it uses for the flag and the proxy lookup also tell a reader nothing. AppConfig is getting readable names elsewhere too, for example the purchase-credit flag becomes uploadsEnabled. This screen should switch to the new flag name and to getProxyUrl on the proxy.

I will rely on the builders to validate themselves. setBufferDurationsMs already checks that each threshold is at least the one before it. I expect SimpleExoPlayer.Builder to refuse reuse after build() on its own, though I want to confirm that against the ExoPlayer version in use. With those two guarantees, the hand-written checks and the o_2 import can go. I'll leave a short comment saying the builder does the ordering check, and keep the existing note that the current values hold: 2000 ≥ 1500, 2000 ≥ 2000, 5000 ≥ 2000. I considered keeping the checks with local code instead of the library helper. That would duplicate the builder's own validation, and the two copies could drift apart.

The buffer numbers, the allocator (trimmed, 65536-byte segments), target bytes of -1, no size-over-time priority, and zero back buffer all stay as they are. So the load control comes out the same. The intro rule also stays: a missing intent, a missing extra, or any other value still means the configured video URL is played. One small difference is that a bad buffer ordering, if someone edits the numbers later, will now fail inside the builder and not in the hand-written checks. That seems fine, since the builder throws at the same point in setup. The comment about setupPlayer being reachable from onCreate or setupLayout still applies, and the player == null guard still stops a second build.

Other code has to line up with this. AppConfig must offer debugLogging in place of useDebugLogging, and the proxy type returned by getProxy must offer getProxyUrl in place of c. Any other callers of the old names need updating in the same pass, or the build breaks. I also still need to check whether anything else in the project imports o_2 before deciding whether that helper can be removed completely.

Tests should check that urlFetched follows AppConfig.debugLogging and decides whether the player is set up in onCreate. They should check that the "intro" extra selects the proxied default URL while missing or other values select the proxied video URL. They should check that the player builds without throwing using the current buffer values. It would also help to confirm that an out-of-order set of buffer durations is still rejected by DefaultLoadControl.Builder, so the validation that used to be explicit is still covered.